The infrared key requests (edit, learn, search) take two leading string arguments named keyName and remoteId. Those names do not describe what callers pass, which is the device's serial number and device key. In EditKeyRequest, keyName also sits right beside key.getKeyName(), so it is easy to pass the wrong value or misread the name check. I want these constructor parameters and fields named for what they hold, with no change in behaviour.

In EditKeyRequest, the constructor stores keyName and remoteId and passes them as the first two arguments to codec.buildInfraredKeyPacket. keyName is also the first argument to checkKeyName, which uses it as the charset argument while the key's own name, key.getKeyName(), is what gets measured. So "keyName" never holds a key name. It identifies the device and picks the charset, and remoteId is the device key. LearnKeyRequest and SearchKeyRequest follow the same pattern, and SearchKeyRequest also passes keyName to CharsetUtil.getCharsetName when it decodes returned names. I will rename both fields and constructor parameters to deviceSn and deviceKey in all three classes, and update the comments that mention keyName as the charset source so they read correctly.

This is purely a rename. Argument order and types stay the same, so existing callers still compile and the packets are unchanged. The risk is a caller that already passes the arguments in the wrong order, and the clearer names should make that easier to spot. I also need to check whether BaseKeyRequest, checkKeyName or the codec methods use the old names in their own signatures or docs, and probably align them. A test should confirm that buildPacket produces the same bytes as before for fixed inputs, and that the checkKeyName failure path still reports code -16.